The gift list screen still uses the old name for the JSON response callback, while the rest of the live module is moving to one shared callback name. Having both names splits the networking code. This screen should follow the shared name and keep its current gift-list behavior.

GiftListActivity loads the anchor's gifts through CommonNet.connectNetParams, passing "anchorid" and a SimpleJsonCallback<ArrayList<GiftBean>> built with myDialog. Its onSuccess receives ExtraData, the list, the Call and the Response. A null result keeps the current list, and a non-null empty list clears it. Errors while starting the request are only printed. Other call sites in the same change are moving to JsonCallback with the same two kinds of constructor argument (a MyDialog or a boolean) and the same onSuccess shape. New code such as LiverSortActivity and DemoServerHttpClient already uses JsonCallback. I could leave SimpleJsonCallback in place as an alias, but that keeps two names that can drift apart, so I switch the import and the anonymous class here.

The body of the callback stays as it is, so the null and empty-list handling does not change. I still need to check that JsonCallback(MyDialog) shows and dismisses the dialog the same way the old constructor did. JoinRoomUtils, MasterPageLiveFragment and ShareDialog change alongside, and any remaining SimpleJsonCallback references elsewhere need a look. Checks should confirm that the project builds with no reference to the old name, and that the gift list still fills, stays unchanged on a null result, and clears on an empty one.